On the preview screen, the "multi-background" click event is logged at the wrong moment. It fires when the option is switched off and stays silent when it is switched on. The analytics count should record the user choosing multiple background colours, so the event must fire only on selection.

In PreviewActivity, the handler that reacts to the multi-background toggle calls updatePrices and updateAdapters. It then branches on mViewModel.isMultiBackgroundLiveData.value. The countClick(CountClick.Preview_MultiBackground.value) call sits in the else branch, next to the styling that resets the layout to bg_corner_normal_background_6dp and normalTextColor. That means the event is sent exactly when the option becomes unselected. The inversion looks like the call was simply placed in the wrong branch.

My fix is to move the countClick call into the true branch, where the layout gets bg_corner_button_gosave_choosed and the colorPrimary text. I'm choosing that over tracking both transitions because the event name describes choosing multi-background, not leaving it. The styling code stays as it is. Whether this block also runs on the initial observe, which could log an event without a click, still needs a look. A test should toggle the option on and off and check that the event is recorded only on the "on" transition.